The Trick helper predicates are spelled IsAbook and IsApossible. That capitalisation does not match their siblings such as IsCutTrick and IsSpadeBook, and it is easy to misread or mistype. At the same time, the AI code around tricks compares against bare numbers for strengths and personality flags. I want the predicate names to read consistently and the strength and personality checks to say what they mean, with no change in behaviour.

In TrickCounter, getBookCount, getPossibleCount, getSpadesLeft and getSpadesLeftFromCut all go through list and call Trick.IsAbook or Trick.IsApossible. Those predicates are null-safe: they return false for a null trick, so the empty slots past size are skipped. The Javadoc on getBookCount relies on this and names IsAbook. I am renaming the predicates to IsABook and IsAPossible on Trick, so every call site here has to follow, and so does that Javadoc. Nothing else in these methods changes. The order in getSpadesLeft, where IsCutTrick is checked before IsSpadeBook, stays as it is, and so does the cost + 1 arithmetic in getSpadesLeftFromCut.

I chose a straight rename over keeping the old names as deprecated aliases. These are package-private statics, so an alias would only leave two spellings in use. Other callers of IsAbook and IsApossible elsewhere in the project probably need the same update, so I still need to search for them. The PointsAI edits that swap literal strengths and flags for Trick.STRONG, CONSERVES and similar names are meant to be value-for-value. Tests should check that book and possible counts, and spades-left results, are unchanged for lists that include null slots and cut tricks.